When the pulse-trims config file can't be read or parsed, the mod quietly falls back to defaults and says nothing. The next save then overwrites the user's file, so their settings are lost and they never find out why. A broken config should be reported in the log, and a copy of the unreadable file should be kept so the user can recover or fix it.

Today `load()` wraps the read and the `GSON.fromJson` call in a catch-all that just returns `new PulseTrimsConfig()`. The doc comment already admits the file isn't rewritten on a parse error, but anything that saves later replaces it with the defaults. So one stray comma in hand-edited JSON wipes the user's settings, and nothing is logged. I want the exception logged through `LOGGER.error` with its cause. I also want the bad file copied to `pulse-trims.json.bak` next to `CONFIG_PATH` before any save can overwrite it. I'd rather copy than move, so the original stays where the user expects it and load behaviour is unchanged. `REPLACE_EXISTING` lets a later failure overwrite an older backup instead of throwing. Only the newest broken file is kept, which I accept.

Some cases stay as they are. An empty file still gives null and defaults, with no log and no backup. A missing file still goes down the create-with-defaults path. The copy can fail too, so it gets its own try, and that error is logged. Defaults are still returned either way. A test should feed malformed JSON and check three things: defaults come back, the `.bak` holds the original bytes, and the config file itself is untouched. I also need the `StandardCopyOption` import, and I update the doc comment.